In the parameter description class, the private fields that hold the raw storage-type and data-type numbers are named StorageType_2 and DataType_2. The "_2" suffix says nothing about what the fields hold, so the code is harder to read. I want clearer names that say they hold numeric codes. The JSON keys "StorageType" and "DataType" and the getters must keep working exactly as they do now.

The class keeps two private ints, StorageType_2 and DataType_2. Gson fills them from the JSON keys "StorageType" and "DataType" through @SerializedName. They can't share a name with their keys because the enums StorageType and DataType already use those names, and the code calls them statically, as in StorageType.from(...) and DataType.from(...). The existing comment explains why the names differ, but "_2" gives no meaning. I'm renaming them StorageTypeCode and DataTypeCode, which says they hold raw codes that get decoded into the enums. The annotations stay as they are, so deserialization is unchanged. Renaming the enums or dropping the annotations would do more than this needs.

The fields are private, so the only readers are getDataType, getDataTypeEnum, and getStorageType. That includes the CONTROLLER_MODEL check that promotes STRING20 to STRING32. It's worth searching the project for reflection or string lookups on the old field names, though there are probably none. A test should parse a small JSON sample and check that getDataType, getDataTypeEnum, and getStorageType return the expected values, including the CONTROLLER_MODEL STRING20 case.